When a goal's target is already full (for example "123" for a distance goal, where the whole-number part allows three digits) and the user moves the cursor into the middle of the number and types another digit, the field changes the number wrongly. It puts a decimal point plus the new digit into the middle of the value, so the saved goal is not the number the user meant. A digit typed inside a full target should be refused, so the goal is saved as 123.00 kilometers. Typing a digit at the end of a full number should still start the decimals.

The NumberInputFilter has a convenience rule. When the integer part of the destination, with decimal delimiters and nulls stripped, already has maxIntegers characters, and there is no decimal point yet, and the typed source is not itself the delimiter, the filter returns DECIMAL_DELIM + source. Typing 4 after "123" therefore gives "123.4". The condition ignores where the edit happens. If the user types 4 with the cursor after the first digit, the filter still returns ".4", and that text is inserted at dstart. The field then reads something like "1.423", which is a much smaller target than the user had and is clearly not what they meant.

The fix is to apply that rule only when the insertion is at the end of the destination, so I add dstart == dest.length. I considered instead working out where a point would belong for a middle insertion, but no sensible value comes from that. Typing at the end is the only case where "start the decimals" is what the user means. For a middle insertion on a full integer part, I expect the rest of the filter to reject the digit, because the whole-number part has no room. That needs a check against the rest of filter(). Typing the delimiter itself keeps going through its existing path, since the source check is unchanged.

Edge cases: replacing a selection has dstart below dend, so it is not treated as appending. Text that already contains a point skips this rule as before.

In the tests, the repeated "add goal, choose distance, choose run, focus the target" setup moves into a private helper that returns the focused EditText. The existing tests, including the de-DE decimal-comma one, can then use it. A new test sets "123", inserts "4" at index 1 through the Editable so the filter runs with a middle dstart, and presses done. It asserts that the list grows to two goals and that one description contains "123.00 kilometers", which shows the digit was refused rather than turned into a fraction.